Controllers map service responses into ControllerMessage through a shared helper, but today the helper's type parameters don't give callers a typed payload. A screen or test gets a raw ControllerMessage and has to cast, for example to read a UserInfo. The helper should produce ControllerMessage of the payload type the service declares, so controllers can return typed observables.

Right now SimpleDataHandleFunction is generic over T extends ResData and R extends ControllerMessage. It calls ControllerMessage.getSimpleMessage, which yields a ControllerMessage of whatever data.data is, and then does an unchecked cast to R. R is tied to nothing concrete, so controllers end up exposing raw ControllerMessage. I want the function parameterized only by the payload type T. It should implement Function from ResData to ControllerMessage<T>, so that a call like getUserInfo can return Observable<ControllerMessage<UserInfo>>.

Taking the raw ResData as input keeps the function usable for services that aren't typed yet. The unchecked cast moves onto data.data as T, and it only holds if T matches what the service declares. Evaluation order stays as it is: preProcessData runs before isRequestSuccess, so the LogoutEvent still fires on a failed request. The call sites in the controllers probably need their new SimpleDataHandleFunction type arguments updated. A test should check that a typed getUserInfo delivers a UserInfo with the right phone number. It should also check that an unknown token still posts exactly one LogoutEvent.